In the permission-result handler of WifiInfoInputActivity, the local flag that gates reading the wifi info is called as if it meant "quit", but it is true when every permission is granted. That misleads readers. Rename it so it says what it means. Behaviour must not change.

In onRequestPermissionsResult, when the request code is REQUEST_PERMISSIONS or REQUEST_LOCATION_SETTINGS, a boolean starts true and is AND-ed with whether each grant result equals PERMISSION_GRANTED. If it is still true afterwards, initWifiInfo() runs. The name shouldQuit suggests the opposite: reading the code, you would expect a true value to end or leave the screen, yet it triggers initialisation. The Chinese comment above it already says the wifi info is initialised only when all permissions are granted, so the name is the only thing out of step.

I rename it to allGranted and update the English comment that mentions it. That comment notes that an empty grantResults keeps the flag true. I leave that edge case as it is, since this is a pure rename and the loop, the condition and the marking after any outcome stay the same. Nothing outside the method uses the local. No new test is needed. An existing check that full grants call initWifiInfo() and a denial does not should still pass.